The list adapters still cast every `findViewById` result to `ImageView`, `TextView` and similar types. Now that `findViewById` is generic and infers its return type, these casts are redundant and show up as lint or IDE warnings. Drop them so the view-holder setup reads cleanly, with no change in behavior.

In `PetListAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.feature_list` and fills a `ViewHolder`. It assigns `Hitemimage`, `pitchon` and `_new` from `findViewById` with `(ImageView)` casts and `switchpet` with a `(TextView)` cast. Because `findViewById` is probably generic in the SDK level the project builds against, the field's declared type is enough for Java to infer the target. The explicit casts add noise and warnings and nothing else. I keep the existing line wrapping and only drop the cast tokens. The same cleanup is going into the sibling adapters, so the codebase stays consistent.

One edge case matters. Inference works from the target type, such as a direct assignment to a typed field or variable. It breaks where the result is chained or passed to an overload, so I still need to check that each `ViewHolder` field has a concrete declared type. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Nothing runtime changes, so a clean compile plus a quick render of the list is enough to confirm it.